Across the app, several method names are misspelled and read badly: setSectlePage, carpImg, upDataApp, getVersionByServrer, chekeStringIsContainsSensitive, seUserJob, remberUserInfo, getMIEI, TimeOutCount, and the login entry point LoginTest. Anyone reading or searching the code trips over them, and one even gets logged under its misspelled name. The names should be corrected to plain English in Java-style camelCase so the code reads as it behaves. Every caller, including the test harness that drives login, has to keep compiling and behaving exactly as now. This is a pure rename, with no change in behaviour.

In the main activity several private helpers carry misspelled names. setSectlePage picks the tab page and is called once at the end of setup and once per tab in onClick, for tab1 through tab5. carpImg starts the com.android.camera.action.CROP intent and is called from onActivityResult for request codes 1 through 4, with 200 or 100 as its second argument. upDataApp builds the update dialog for a download path. The activity also depends on public names from other classes: AppVar.getVersionByServrer and SensitivewordFilter.chekeStringIsContainsSensitive. The second of these is exposed to the WebView through the checkSensitive JavascriptInterface method.

None of this is a bug in behaviour. The names are just wrong, and because the same misspellings repeat across files they are probably copied rather than typed once. I'm correcting them to setSelectPage, cropImg, updateApp, getVersionByServer and checkStringIsContainsSensitive. Elsewhere I'm fixing seUserJob to setUserJob, remberUserInfo to rememberUserInfo, getMIEI to getIMEI, and TimeOutCount to timeOutCount, which also brings it into lower camelCase. Http.LoginTest becomes Http.login, because the "Test" suffix misleads: this is the real login used by both the login screen and the welcome screen.

I'm renaming in place rather than leaving deprecated aliases. An alias for a public static method would keep the old spelling alive and invite new callers. The private ones need no alias at all. The one thing I must not rename is the JavascriptInterface method checkSensitive. Its name is what the HTML pages call, and it is already spelled correctly, so only its body changes to call the corrected filter method. The same goes for any string the web pages depend on. The asset URL and its query values stay as they are.

The public renames reach beyond this file. ReturnActivity has its own private carpImg with a single Uri argument, and it also calls the sensitive-word check. LoginActivity and WleComeActivity call Http.LoginTest, and the test Harness calls it too and mentions it in a doc comment. AppVar's log line names its own method, so that text should follow the rename. Http itself has to change, and Base.getIMEI and AppVar.setUserJob have callers elsewhere that still need a look. Because Java reports every missed call site at compile time, a full build is the check that the rename is complete. I'm leaving the class name WleComeActivity and fields like mIsRember alone to keep the scope tight. Renaming the activity would also mean touching the manifest.

Edge cases are few because nothing changes semantically. cropImg keeps both its parameters and the same request codes, so onActivityResult's case 100 branch still receives the crop results. The sensitive-word check keeps its synchronized modifier and its early false return on null or empty input. The update string passed to the renamed updateApp is formatted exactly as before. The L.d messages with Chinese text are untouched.

For tests, the harness's login helper should still log in and load user info through Http.login. The existing tests that depend on it should pass unchanged. A focused test could assert that checkStringIsContainsSensitive returns false for an empty string and for null. It could also check that tapping each tab still reaches setSelectPage and that the page behaviour matches the current behaviour.